The app drawer's main view still calls the sliding view's old group-refresh method and reads category buckets through their old item accessor. Those calls now need to line up with the names the sliding view and the category bucket currently expose, or the drawer will not build. Every path that refreshes the drawer should keep working exactly as before: adding and removing apps, applying sort and folder results, and reloading widgets. Counting and grouping apps into folders by category should also behave as before. Nothing the user sees should change.

Today the drawer view refreshes its sliding pages by calling `slidingView.refreshGroup(group, range)`. It does this after apps are added, after a package is removed (when `removeMatching` reports a hit), after a non-refresh broadcast update, after widget data is reloaded into `widgetGroup`, after a sort reorders `source`, and after a folder result reloads the list with `setDestScreen(0)`. The category code reads `bucket.getItems()` in three places. It uses it to fill `classifyAppMap` with per-category counts, and to collect the apps that `addBucketItems` and `addBucket` place into existing or new folders.

The refresh entry point on the sliding view is probably now `refreshPage`, and the bucket's list accessor is probably now `getApps`. The old names no longer match what this file has to call. Other classes are being aligned the same way; the folder animation, for example, now reads its resources through `launcher2`. So this work is a consistent rename pass, not a change in behaviour. Before editing, I still need to confirm that `refreshPage` takes the same group-plus-index-range arguments, and that `getApps` returns the same list type, so nothing about the data flow shifts.

I could keep a deprecated `refreshGroup` alias on the sliding view that delegates to the new method. That would leave the drawer untouched. But it would keep two names for one operation and invite new callers to use the stale one. Updating the call sites directly is simpler. The arguments stay exactly as they are: `appGroup` with `indices`/`indicies`, and `widgetGroup` with `region`. The surrounding calls such as `setScrollToCurrentScreen(true)`, `setDestScreen(0)` and `getGroupRange` are left alone. Likewise, in the bucket code the null and empty checks, the `count > 0` branch and the folder lookup by `bucket.getName()` are unchanged. Only the accessor name moves.

The edge cases are the ones the code already handles. A removal while a pending list exists goes into `pendingApps`, and the refresh still fires only when something matched. Empty buckets must still skip folder creation, and a zero count must still take the else branch. I need to make sure I catch every `refreshGroup` and `getItems` call in this file. The removal path spells its variable `indicies`, so a search on the argument name would miss it. Any other callers of those methods elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down behaviour, not names. After installing or removing a package, the drawer page shows the updated list. After loading widgets, the widget tab shows the reloaded data on the current screen. After a folder result, the drawer returns to screen 0. Categorising apps should produce the same `classifyAppMap` counts. It should also produce the same folders, with the same titles and members, as before the rename.